A push message can arrive without a title or message text, for example when only the notification block sets one of them or the data payload omits it. showNotification then crashes instead of showing anything. Such messages should still be handled, with a missing title or text treated as empty.

In showNotification, once the data payload is non-empty, title and text come from the data entries. When isTitle is true, the notification block's title overrides the data title, and its text is probably used the same way. Either value can end up null: the data entry may be absent, or the notification block may lack a title. Right after that, the code calls toLowerCase on both, so a null throws NullPointerException, and the handler dies before the intent is built. The doc comment even warns that both values must be non-null.

I'll guard both lowercase copies so that a null becomes an empty string. That way the later matching against lowerTitle and lowerText finds no keyword instead of crashing. I only want to touch the lowercase copies and leave title and text as they are. Whatever displays them further down still needs a look for null handling. The doc comment should say that a missing value is matched as empty. A test should send a data message with no "title" or "message", and one with isTitle true and a notification with no title, and check that no exception is thrown.